Restoring selected pictures from a folder does not behave as a restore. It runs the delete task, so the user never sees how many files were restored or skipped. The restore callback also relies on cryptically named fragment helpers. Restore should run the restore task and report its counts through clearly named calls.

DeleteCallback's onRestored returns early while the host is finishing. Otherwise it dismisses the dialog and toasts restore_success, adding restore_ignored when fewer items come back than were selected. It reaches the host and its strings through I() and a(), whose meaning is unclear. FolderFragment2.restoreFiles also hands the selection to FileTaskManager.deleteFiles with a RestoreCallback, so onRestored is never reached on this path. I'll route restore through restoreFiles with a DeleteCallback; the class names read backwards, but the callbacks carry the right methods. A base fragment exposing getHostActivity() and the framework's getString() replaces I() and a() across AddCallback, RestoreCallback and FolderFragment2, rather than renaming call by call.

The early return and the null check on the host stay as they are. getString needs the fragment attached, which the finishing check probably covers, but that still needs a look. A test should restore five items with three returned and expect the success text for 3 followed by the ignored text for 2. A full return should show only the success text.